The activity setup code still casts every findViewById result to its view type, for example (Button) and (EditText), even though findViewById is generic on current SDKs. The casts are noise and probably raise redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Registerpage.onCreate, each view lookup casts the result explicitly: registerButton to Button, and nameField, placeField, passwordField and confirmField to EditText. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The same pattern appears in signin, adminlogin, NewCountAddActivity, SplashActivity and HomeActivity, including the Toolbar, DrawerLayout and NavigationView locals. I want to drop them everywhere in one pass so the style is consistent. One place in HomeActivity already does this: the FloatingActionButton lookup has no cast.

This is purely cosmetic. Type inference needs the target to be a field or local of a concrete View type, and every assignment here has one. The ids stay exactly as they are. confirmField still reads R.id.placefield, which looks odd and probably deserves a separate look, but I am not touching it here. No test should change. Building, and ideally a lint run to confirm the redundant-cast warnings are gone, is enough.